The product filter in CosmeticHelper loops over grouped cosmetics and uses a throwaway local name, entity222, for each product, with count1 as the inner loop bound. This makes the filtering by status (expiring soon, expired, unopened, in use) harder to read and review. The loop should read clearly, with names that say what they hold. Which products are picked for each flag value must not change. This is part of a wider readability cleanup.

The method walks each group in list and each product in that group's getDatalist(). For each product it computes days until expiry with DateUtils.daysUntil and adds the product to datalist based on flag. Flag 2 keeps products under 90 days and above 0. Flag 3 keeps those at 0 or below. Flag 4 keeps getIs_open() equal to "0". Flag 1 keeps products above 90 days whose getIs_open() is "1". The logic is fine. The trouble is that entity222 and count1 tell a reader nothing. I'll rename them to product and productCount, which matches the nearby cleanups that turn valu1/str1 or s1/s2 into meaningful names.

I'm keeping this a pure rename. I won't touch the thresholds, the repeated parseIntegerOrZero calls, or the unused-looking datalist.clear(). I also won't fix the fact that a product at exactly 90 days matches neither flag 1 nor flag 2. Any of those would go beyond a rename and belongs in its own change. The rename is local to the loop body, so nothing outside it needs updating, though I'll confirm the old name isn't used further down the method. A test for this should fix the current selection for each flag, including the boundaries at 0 and 90 days and a null is_open. Then the same inputs should give the same lists before and after.